Command IDs across the client are raw integers: 400 for a filter change, and 1090, 350, 2070, 150 and others elsewhere. Senders and listeners stay matched only by convention, which makes them hard to read and easy to break. Every site should refer to each command by a shared, meaningful name.

In QuickFilterPanelModel, fireFilterChangedEvent builds a Command with the literal 400 and the current filter as payload. It tags the command with AttributeKey.SOURCE set to the model itself, so the controller's filter-changed listener can skip this model's own events, then hands it to the controller. The listener in ItemListTableController registers on that same bare 400, and FilterSelectAction, FilterFeedbackDialog, QuickFilterKeyPressListener and FilterUtils send it. Nothing ties these together except the number.

I'll take the value from a central Commands class in the commands package, next to AttributeKey, and import Commands.FILTER_CHANGED here. A local constant in each class would just copy the number around. Commands.FILTER_CHANGED has to keep the value 400. Anything still using the literal, probably in files I haven't touched, then stays compatible. The payload and the SOURCE attribute don't change. A test should assert the constant equals 400 and that a command fired here still reaches the filter-changed listener.